In AddUserActivity, the two background request classes each keep a throwaway local for the MyCompanyListClass instance and another for the response string, only to return it on the next line. This adds noise to simple code. The same clutter appears across several other activities, and I want it gone while request behaviour stays exactly the same.

In AddUserActivity, both doInBackground methods put "folio" and "password" from params into a map. Each then creates a MyCompanyListClass called ruc, stores the result of sendPostRequest(LOGIN_URL, data) in result, and returns result. Neither local is used for anything else, so I can return the call directly and drop them. It is the same URL, the same map and the same single request, just fewer lines. I could pull the repeated body out into a shared helper. That would mean touching the structure of each AsyncTask, though, and this is meant to be a tidy-up, not a redesign.

The same pattern repeats in ChangePassword, ProfileActivity, ScrollingActivity, AdmActivity and MyComapnyList, so I am inlining those too. While there, I am folding other single-use temporaries, like tablename and replacetemp2, and the final copies in getEncryptDwnld, which become final parameters. Nothing new needs testing. It is enough to check that login and add-user still post the same fields to LOGIN_URL and hand back the raw response.